The profile screen's status observer doesn't compile. It collects `currentUser` where it should watch the update status. It hides the loading overlay through an unclear `androidx.activity.m_2.h` call. It calls `UpdateUserCoroutine()` wrongly. It imports `FragmentUtils` from an outdated package. Saving a profile should hide the loader, show the result and refresh the user reliably.

Right now `MyProfileStatusJob` collects `viewModel.currentUser`. Its `when` branches are on `StatusCode`, though, so it is probably meant to follow the profile update result, which is `viewModel.updateStatus`. For every non-null value it hides the loader through the unclear `androidx.activity.m_2.h(childFragmentManager)` call. The other observers, for change password, export, vehicle details and forgot password, are moving to the `hideLoading()` extension on the child fragment manager, so I'll use that here too and import it from `app.ui.util`. `FragmentUtils` also moves to `app.ui.util`. The function collects forever, so I'll declare its return type as `Nothing`, the same way the forgot-password collectors do.

`UpdateUserCoroutine` needs to be constructed with the fragment (`this@MyProfileStatusJob`) and then invoked. It still runs in its own `lifecycleScope.launch`, so `navigateUp` doesn't wait for it. That is existing behaviour and I'm keeping it. A null status stays ignored, with no hide and no toast. A test should pin down that an OK status hides the loader, shows the toast and triggers the user refresh, and that null changes nothing.